Loading or initializing the generated binding implementation classes, such as ChargedServicePartDetailsImpl, currently deserializes each class's schema grammar in a static initializer, even when validation is never used. Schema deserialization should happen only when a validator is actually requested. This cuts class-loading cost and keeps a failing deserialize call from breaking class initialization.

Today ChargedServicePartDetailsImpl declares schemaFragment as a static final Grammar and fills it in a static block by calling SchemaDeserializer.deserialize(""). That means every time the class is initialized, the grammar is built, whether or not createRawValidator is ever called. The sibling classes do the same thing through field initializers. If the deserialization is slow, or if it throws, the cost or the failure lands at class init instead of at validation time. I'm going to drop final, empty out the static block, and have createRawValidator build the grammar on first use with a null check before wrapping it in REDocumentDeclaration.

Another option would be a holder class, but a plain null check fits the generated style better and is easy to apply the same way across all the sibling Impl classes. The check is not synchronized, so two threads that race on first use might each deserialize. The result should be equivalent either way, but that is worth confirming. Any other code in each class that reads schemaFragment directly still needs a look, because it will now see null until createRawValidator has run. A test should check that loading the class doesn't trigger deserialization, and that repeated createRawValidator calls reuse a single non-null grammar.